The reply callbacks `onReply` and `onReplyFailed` name their integer argument `position`. It is really a request code that identifies which request finished, not a list position. AccountVerifyPresenter switches on it to run follow-up steps. I want the name to say what the value means so readers stop confusing it with adapter positions.

Today every presenter that implements the item-listener callbacks takes `onReply(Object item, int position)` and `onReplyFailed(Object item, int position)` and forwards `position` to the view's `showReply` and `showReplyFailed`. AccountVerifyPresenter shows the real meaning. It switches on the value, cases 1 through 4. In case 2 it builds an MD5 sign from the password plus the last four digits of the phone and calls `model.createUser`. That is dispatch on which request finished, so "position" misleads anyone reading the code.

I'll rename the parameter to `requestCode` everywhere, in this presenter and in the other presenters (List, Main, Settings, ShredderDetail, Account, Address and so on). The interface and the view methods probably want the same name for consistency, and the callers that pass the code still need a look. The rename has no effect on behaviour. The switch cases and the `createUser` call stay exactly as they are. A test only needs to confirm that each code still reaches the same branch.